The call listener timing facade always hands back a token when a request is queued, even when the policy should not track that request. Callers cannot tell whether timing is active. Queuing needs to be able to report "not tracked", and the facade should stop being part of the module's public surface.

Right now `CallListenerTiming` is a public object that forwards to a single per-process `policy`, and `queued(owner)` promises a non-null `CallListenerTimingPolicy.Token`. The policy probably has cases where it should decline to track a request, perhaps because tracking is off or the owner is already being timed. Today the signature forces it to fabricate a token anyway. I'll let `queued` return `Token?`, passing through whatever the policy decides, and mark the object `internal` since only this module's call path should drive timing.

`policy.queued` itself has to return a nullable token, and every call site needs a look. Callers must carry the token as nullable and skip `workerStarted`, `phase` and the later calls when it is null. Those calls keep taking non-null tokens, so the compiler should flag each spot that needs a guard. A test should pin down two things: a queued request the policy refuses yields null, and a normal request still yields a token that the later calls accept.